The Robolectric job tests each carry their own copy of the same setup. Each one installs a bundle with custom config.json changes, follows activities when App still holds an earlier Application from the same JVM, waits on conditions, and checks the log. The metered paywall test borrows these pieces from the account test. Each copy is slightly different, so a fix in one does not reach the others. The wanted result is one shared set of helpers that every suite uses the same way.

Right now MeteredPaywallJobsTest imports launch, fragment and paywall from AccountJobsTest, and it also takes logged, waitFor and installBundle from there. AccountJobsTest.installBundle always unpacks the bundle as number 9. Following a later Application's activities happens inside that method, and the method's own comment says so. AnalyticsJobsTest has its own installBundle. It registers an AppActivityLifeCycleCallbacks by hand when App.getContext() is not the current application. SettingsJobsTest builds bundles/5 by itself. I want all of this to live in AppHost, which already provides startContent. The bundle number becomes a parameter, so installBundle(app, number, changes) covers 9, 5 and 1000. Following the activities becomes its own step, followApplication, called after super.onCreate(), when App's state already exists. Keeping these pieces separate works better than one combined install step, because each suite then makes the same call order visible in its own onCreate.

For this test, MeteredConfigApp calls AppHost.installBundle with 9, then super.onCreate(), then followApplication. waitFor now comes from AppHost. The boolean logged check becomes logLine(...) != null, so logLine probably returns the matching line or null. The voucher test must still pass: it waits for the fragment to close, finds pugpigVoucherCode=ABC123 in the log, and shows premium authorised while e1 is not. launch, fragment and paywall stay in AccountJobsTest for now.